When loading the list fails, whether the server returns no body or the request fails outright, the list misbehaves. The pull-to-refresh spinner keeps spinning. The next "load more" skips the page that failed instead of retrying it. And a slow answer to an older request, such as one sent before a new search or a refresh, can still arrive and be applied on top of the newer results. A failed or outdated load should leave the list and paging exactly where they were.

In the load method, both the response callback and onFailure currently check only that recycler is not null. On a null body or a failure they show a toast, call hideProgress, and show the empty view when the adapter has no items. Nothing stops the swipe-refresh indicator, so after a failed refresh it stays visible. Page_num is probably advanced before a load-more request is sent, and nothing rolls it back when that request fails, so the next scroll asks for the page after the lost one. Also, any callback that arrives is applied, even when the user has since searched or refreshed and a newer request is in flight.

I'll keep a counter field in the fragment. Each load captures its own incremented value as a final local, and both callbacks return early when that value is no longer the current one. I prefer this to holding the Call and cancelling it, because a cancelled call still reaches onFailure and would need its own special case. The counter also covers callbacks that were already queued. On a current error I decrement Page_num, but only when isFirstPage is false, so the first page keeps its number. I also call setRefreshing(false) next to hideProgress. In onFailure the rollback comes before the recycler null check, so the page number is corrected even if the view is already gone.

Tests should pin down three things. A response from an older load changes neither the adapter nor Page_num. A failed later page leaves Page_num where it was before that load, so the retry asks for the same page. After any error, refreshing is false.